The arc progress widget on the live and video detail screens is driven through methods with opaque one-letter names, `c()` and `d(String, String)`. Callers can't tell what they do. Give these operations descriptive names so the ring-hiding and ring-coloring calls read clearly everywhere they are used.

In LookLiveActivity, once the countdown ends or there is nothing left to show, the code sets a CenterDraw, calls `setMax(0)`, and then `c()`. In the running state it calls `d("#EEB026", "#80000000")`. From these call sites, `c()` probably hides the ring and `d` probably sets the foreground and background ring colors. I should confirm that against the widget's own code before committing to names. The plan is `hideRing()` and `setRingColors(...)`. Renaming them in the widget class is the direct fix, and it is better than adding wrapper methods, which would leave the cryptic names in place.

The same pattern is repeated in VideoDetailsActivityV2 and VideoDetailsFragment, so every caller needs updating together or the build breaks. Behavior must not change: same arguments, same ordering after `setMax(0)`. A test would only need to check that the end state still hides the ring and the active state still applies the two colors.